When the new paid albums list is reloaded while an earlier page request is still in flight, that stale response can still land. It can append or replace albums, move the page counter, or show a network error over the fresh load. Only responses to the current load should affect the list.

Right now `loadData` resets `page` to 0 and starts over. Each `loadPage` call builds a `DataCallback` that captures `next`. When it succeeds, it sets `loading` to false, assigns `page = next`, and calls `showAlbums` with `next == 1` as the replace flag. On error it calls `showNetError`. Nothing ties a callback to the load that started it. Suppose a reload, for example from the login listener, happens while page 2 is pending. The old callback then sets `page` to 2 and appends stale albums to the new list, or shows an error after the new load has already worked.

I'd keep a counter that `loadData` bumps and that each `loadPage` captures. Both callbacks return early when the captured value no longer matches. That is simpler than trying to cancel the underlying request, and I'm not sure that call even supports cancelling. One edge case: when a stale callback is dropped, `loading` stays as the current request left it, which is what I want. A test should start page 2, call `loadData`, then finish the old callback and assert the view and `page` are untouched.